The document model now names its "has unsaved changes" flag differently, but several callers still mark projects, settings and page sets through the old name. Every such call should use the current naming so edits are still flagged and saved.

Right now this registry calls setModified(true) in two places. One is on the project just before proj.save(null), after the process info's label and key are filled in from the group name and the activation email. The other is on the content after the TextDialog closes. The document API is probably moving to setDirty. If so, these calls either stop compiling or reach a name that is on its way out. The same pattern appears in OptionsDialog, PreferencesDialog, ImportPagesAction, ProgressPanel2, NewProjectAction, ProjectManager, OpenCaptureAction and ConfigDialog, so all of them need the same swap.

I could leave setModified in place as a deprecated alias. I'd rather do the plain rename at every call site, so there is only one way to mark a document as changed. The order around save matters. Save may well skip a document that isn't flagged, so the flag has to be set before proj.save, exactly where it is now. Any remaining readers of the old modified state still need a look. A test should check two things. First, a project flagged here is actually written by save. Second, after the text dialog closes, the content reports unsaved changes.